The generated Apollo Kotlin models handle naming and nullability inconsistently. Fragment spreads appear as capitalised properties such as `HTMLContent`, which are awkward to call from Kotlin. List fields such as `categories`, `media_gallery` and `banner` carry nullable elements, so every caller has to filter out nulls. We want camel-cased fragment properties and null-free lists across the generated fragments and adapters, so that consumers stop writing defensive code.

At present the product-details response adapter builds `ProductDetails.Description` with a property named `HTMLContent`, copying the fragment type name. It reads that same property again in `toJson`. The lists for `categories`, `media_gallery` and `banner` are passed through as they are parsed, so any null entries reach the model. The model classes are being regenerated with lower-camel fragment properties (`hTMLContent`) and with non-null element types for those lists. This adapter has to match them. Otherwise it no longer compiles against the new constructor and property names.

I keep the tolerant parsing of list items and apply `?.filterNotNull()` when constructing the object. That preserves a null list as null and drops null elements. This is better than making the item adapter strict, which would throw on a server that sends a null entry. One edge case: `toJson` will not reproduce dropped nulls, so round-trip output can differ from the input. `ProductSummaryImpl_ResponseAdapter` gets the same renames (`categorySummary`, `galleryImage`, `productBanner`, `productPricing`), and the input/variable adapters lose their inner `nullable()` wrappers. I should still check any other fragment adapters and call sites that read the old capitalised names. Tests should pin down that a list containing a null element parses to a list without it, that a null list stays null, and that `hTMLContent` round-trips through JSON.